Several adapters' getView overrides name their ViewGroup parameter with the meaningless "arg2". In the filter buttons adapter, where that parameter is cast to a GridView and queried for checked state, the name hides what it is. The parameter should read as the parent view, matching the framework's convention, to make the code easier to follow.

FilterButtonsAdapter.getView receives the containing view group as arg2. It binds the holder, then casts arg2 to GridView and calls isItemChecked(position) so that recycled rows take the grid's current choice state rather than keeping their old check. The comment even has to explain that arg2 must be a GridView, which a plain "parent" would make obvious. The fix is a rename only: the parameter and its single use in the cast. The explanatory comment is updated to say parent instead of arg2. The cast, the checked logic and the holder handling stay as they are.

For consistency, I give the same parameter the same name in FriendListAdapter, CircleLikeAdapter and CircleListAdapter. Any later use of arg2 inside those method bodies probably needs renaming too, and I still need to check that. Behaviour doesn't change, so a successful compile is the main check. Any existing test of checked-state binding on recycled views should still pass unchanged.